Back handling on the main screen behaves wrongly around the bottom tabs. Switching tabs replaces the previous tab's fragment, so a tab you leave loses its state and its child fragments. Back should walk through what the user actually opened. After going from the home tab to the share tab, one back press should bring the home fragment back and keep the app open. Right after start, the first back press should show the "再按一次退出" hint, and a second press within two seconds should really leave, moving the task to the back, not just pass the key on silently.

Today `ReplaceFragmentAction.run` prepares the fragment and then commits a transaction that calls `replace` on the container and shows the fragment. Every tab switch therefore removes whatever was in the container. The tab you leave is torn down with its state and children, and coming back creates it afresh. I want tabs kept alive, so the action should hide each fragment currently shown in that container (other than the target, and only if not already hidden). It should add the target only when it isn't added yet, then show it. I prefer this to replace-plus-back-stack: putting tab switches on the back stack would turn every tab tap into a back step, which isn't what a bottom bar means.

Keeping hidden tabs around breaks `FragmentUtils.getActiveFragments`. Right now it returns every fragment that is added and not removing. Once tabs are only hidden, that list fills up with tabs the user switched away from. The back logic probably counts or walks that list to decide between popping and showing the exit hint, so hidden tabs would be treated as back steps. I'll redefine it over the `BaseFragment2`s only, so headless fragments drop out. It should return one root, the shown one, and every fragment flagged `isAddToBackStack`, in the order they were added. For the root, I take the first non-back-stack fragment and then let any non-hidden one override it. That way a single hidden root still counts, and a shown root wins over hidden tabs. The root goes at index 0.

How back turns a share-tab press into the home tab lives in the activity's key handling, and I still need to look at that path; the test only pins the outcome. The test itself needs reworking. The `tab` helper currently starts from `findFragmentById` on `activity_container`. With hidden tabs still in the container, that can return a hidden fragment, so the helper should rely only on the visible fragment, split out so it can be asked after a back press too. Back should go through `dispatchKeyEvent` with both down and up events and then idle the looper, instead of calling `onKeyDown` directly, so the real dispatch path is exercised.

The tests should pin down several things. Each tab tap shows the matching fragment, including returning to home and then share. Back from share shows `HomeFragment` and does not move the task back. Right after start, the first back shows "再按一次退出" and leaves the task in front, and the second press within the window makes `isTaskMovedToBack` true. The old check that the second press merely showed no toast was too weak to prove the app actually leaves.